This callback dispatcher, and the effect and loader classes around it, are typed against short helper names whose meaning is unclear: an interface for one-argument callbacks, a unit singleton, a mutable state holder, a null-check helper, a failure wrapper and a span builder. Reading or changing any branch means guessing what each one is. The launch-request fields used on close and restore are also hard to follow. The dispatcher should read in terms of the standard Kotlin and Compose types it works with, and every branch should keep its current behaviour, including the resume-position and recreate logic.

Right now the dispatcher implements TF and picks a branch by kind. It returns AG0.a as its "nothing" value and reads MainActivity state through J20. It checks inputs with FN.u and FN.r, wraps caught throwables with QQ.g, and treats an instance of cm0 as a captured failure. The grid cases build their span with FN.e. Each of these does a standard job: a one-argument function, the unit value, a Compose mutable state, parameter null checks, result failure creation and the failure type, and a grid item span. Because the names are opaque, a reader cannot tell what is happening, for example that case 8 turns a failed position read into "no position".

I am going to use the real types directly: Function1, Unit.INSTANCE, MutableState, DisposableEffectScope for the effect scope in case 6, Intrinsics.checkNotNullParameter and checkNotNull, ResultKt.createFailure with Result.Failure, and LazyGridSpanKt.GridItemSpan. I could add friendlier wrapper aliases over the old names instead, but that would keep a layer nobody needs. The sibling classes, LocationPermissionEffect, FileSiblingsLoader and EffectFactory, are switching to the same types, so the dispatcher has to agree with them on Function1 and MutableState. The remaining app.core imports such as Ww0, Qs0, Ea0 and h80 stay for now, because I do not yet know what they map to. Where Unit resolves from still needs a look.

Case 8 needs the most care. The saved position is read from request.positionMs, and the launch source check uses request.origin, which matches the renamed fields on BrowserLaunchRequest. The pendingRequest rebuild currently goes through a static copy with nulls and a bitmask. I am replacing that with an instance copy that passes uriString, page, origin and playlist straight from the request and changes only the position. That makes the restore path easy to read: only the position changes. I still need to confirm that the copy signature and field order match the class.

The behaviour must not move. Resume order stays: the live player position, then the saved position, then 0, with negative values clamped so -1 resumes at 0. A throwable from the position read still becomes a failure value and is treated as null. Failures from setWindowDimmed are still only wrapped, and a failed recreate still drops the pending request. The current request and the dock are still cleared before the finishing check. Casts stay unchecked, so a wrong input type still throws ClassCastException, and any kind above 28 still falls to the default String branch. checkNotNullParameter keeps the same parameter-name messages as before, such as "$this$DisposableEffect", "url" and "it".

The same swap of types also reaches other places. Any caller that builds a CallbackDispatcher or passes it where a TF was expected has to accept a Function1. Code that reads MainActivity.uiState, launchCount or dockVisible must see MutableState. Anything else that still uses BrowserLaunchRequest.position, source or the static copy has to move to positionMs, origin and the instance copy.

Tests should pin down the behaviour that is easiest to break. For case 8, the resume order, clamping to 0, the restore copy keeping uriString, page, origin and playlist, and the external-file close path when DeviceCheck is not ready. Case 6 should add exactly one to launchCount. Cases 17 and 18 should build the same encoded key=value pair. Cases 26 and 27 should produce the same span from ScopeHolder.span. A kind above 28 given a String should go to the default branch, and a wrongly typed input should still throw.